In TotalGridAdapter, the async icon-load callbacks synchronize on mIconNumber, an Integer counter whose object changes every time the count changes. So callbacks on different threads can lock different objects and update the icon count at the same time. The counting must be properly serialized so the completion logic stays reliable.

Right now each getIconAsync callback does `synchronized (mIconNumber)` and then sets the drawable, resets the color type and counts the icon. mIconNumber is a boxed Integer, starting at 0. Incrementing it probably replaces the reference with a different Integer object, so two callbacks can end up holding locks on different objects. Both are then inside the "critical" section together, and an increment can be lost. A lost increment would throw off the comparison against notIconNumber and the item total. Locking on a boxed cached value like 0 also shares that monitor with any other code that locks the same cached instance.

The fix I'm choosing is a private final Object mIconNumberLock that every callback synchronizes on. I'm not switching to an AtomicInteger because the block does more than bump the counter: setting the drawable, resetting the color and counting have to happen as one unit. I'll check whether mIconNumber is read or reset anywhere else that should take the same lock. A test should fire many icon callbacks concurrently and check that the final count equals the number of async-loaded items, so completion fires exactly once.